A single property loaded from search results cannot be used wherever other code expects a property identity, a lead/save id, a photo setter or the brand it came with. Detailed listings should expose these, so result parsing and property screens can treat one property uniformly.

Today DetailedListing carries its fetch key in listingUrl and its brand in the inherited source, but it offers no way to ask for a property id, listing id or save id. It also has no setter for a primary photo and no named accessor for the search context. The new XmlParser builds a DetailedListing for any location holding a single property. Listing now declares getListingKey, which returns null for everything that is not a single property. So the detailed listing needs to answer with its real key.

I'm not adding new fields that could drift apart. Every id accessor reads listingUrl, setPropertyId writes through setListingUrl, setPrimaryPhoto goes through setImageUrl, and getSearchContext returns getSource(). A test should check that setPropertyId makes getListingKey, getPropertyId, getListingId and getSaveId all return the same value. It should also check that a null listingUrl gives null from each of them, and that getSearchContext returns the same object as getSource.